Several activities carry fields and locals that are declared but never read. Examples are a stray Bundle in MainActivity and an unused message string in its broadcast receiver. They clutter the code and trigger compiler and IDE warnings. The unused state should go, and behavior must stay exactly the same.

In MainActivity the class holds a field `bd` that is initialised to a new Bundle. As far as I can tell nothing reads it, but I still need to search the whole class to confirm before deleting it. In the receiver's onReceive, the MESSAGE_RECEIVED_ACTION branch reads KEY_MESSAGE into a local `messge`. The code that follows uses only KEY_EXTRAS, which it parses into a JSONObject to get "type", so that local is dead. Calling getStringExtra has no side effects, so removing the read changes nothing.

I am doing the same cleanup in JzjActivity and JccActivity. There I drop the unused Bundle, the JSON fields together with their net.sf.json imports, zongList, accId and maps. I am deleting rather than suppressing warnings so that nothing misleading stays behind. A clean compile is the main check. A quick push-receive run should show that the type is still parsed from the extras.